The shared base interface for SDK failure callbacks is named ApiCallback2, which is unclear and reads like a stray second version of ApiCallback. Give it a name that says it is the common base for callbacks that report errors. Every callback interface across the codebase should use the new name, with no change in behavior.

LightNoticeCallback extends ApiCallback2 and adds only onLightNotice. Errors go through the inherited onError, which ResultDispatcher.dispatchResult calls once for a failed response. Many other callback interfaces follow the same pattern, such as SuccessCallback, LoginCallback, TokenCallback and InstallCallback. The "2" suffix says nothing about the role, and it invites confusion with ApiCallback, which AuthTasks still imports next to it. Renaming the type to BaseApiCallback states that it is the base for these callbacks.

I'm doing a plain rename, not a merge into ApiCallback, because the two probably have different contracts and merging would change behavior. The rename covers imports, fully qualified references like the one in UserManager, the dispatchResult signature, and Javadoc mentions. I still need to search the whole project for any leftover ApiCallback2 references, including anonymous implementations. No new test is needed beyond a clean compile and the existing error-dispatch tests still passing.